The injection factories, MqttMessageHandler_Factory among them, are typed against a provider interface called `m.a.a`, imported as a bare `a`. The name says nothing about what it is. Anyone wiring these factories from other code, or writing tests against them, has to go through that opaque type and cannot use the standard provider abstraction. The factories should accept and implement the standard `javax.inject.Provider` contract, so they plug into ordinary dependency-injection code and read clearly. The factories across the codebase should stay consistent with each other, and their behaviour should not change.

Today MqttMessageHandler_Factory implements `a<MqttMessageHandler>`, from `import m.a.a`. Its five fields are typed as `a<...>`, and so are the matching parameters of the constructor and of the static `create` method: messaging manager, app settings, TvApi, the `k_2<AppState>` store, and the reminder controller. The class comment says each `get()` builds a fresh handler from the current value of each provider. That contract is exactly what `javax.inject.Provider` expresses, so the only real gap is the name of the type.

The fix is to import `javax.inject.Provider` in place of `m.a.a`. I then use `Provider<...>` for the implemented interface, every field, and both parameter lists. One alternative is to keep `a` and add an adapter to Provider around each use, but that doubles the indirection for nothing. Another is a type alias, which Java lacks. A direct swap is cleanest. I keep the field and parameter names, such as `nexxConfigurationProvider` and `reminderUtilsProvider`, as they are, so the change stays a type swap. The body of `get()` should need no edits, provided it only calls `get()` on each provider. I should check that, and check that `Provider.get()` lines up with whatever method `a` declares.

This must happen across the other factories at once: ChannelListEditViewModelFactory, ChannelGridViewModelFactory, ElvaVexViewModel_Factory, TvGuideViewModelFactory, FolderListViewModelFactory and more. Otherwise a component passes an `a` where a `Provider` is expected, or the reverse. Several of those use the fully qualified `m.a.a` and implement it raw, so they need the import added and each qualified use replaced. Every caller that builds these factories, and every component that hands providers into `create`, also probably needs its types updated. I still need to search for the remaining users of `m.a.a` to confirm whether the interface can go entirely.

For testing, the check should be that the project compiles, and that `MqttMessageHandler_Factory.create` accepts plain `javax.inject.Provider` lambdas or stubs. Two successive `get()` calls should return distinct handlers, each built from whatever the providers return at call time.